The city picker's history keeps gaining copies of the located city: each time a city without an id is picked, another identical entry appears. Separately, the city list offers "load more" when a response holds 20 or more cities, although the request is not paged and already returns everything. History should hold each city once, and load-more should never appear.

When a city is saved to history, its isHistory flag is set, any row with the same id is deleted, and the bean is saved. For the located city, getId() returns null, so the delete clause becomes id='null'. That matches the literal text "null", not an actual null column, so nothing is removed and a duplicate row is added each time. I can't just switch the clause to "id is null", because that would delete every id-less history row, including other cities. Instead, when id is null, I fetch rows where "id is null" and compare getCity() with TextUtils.equals, which tolerates null names. If one matches, I return early and keep the existing row. Cities with ids still go through the delete-then-save path unchanged.

In the load callback, setPullLoadEnable(cityDatas.size() >= 20) treats a full page as a sign of more data. The endpoint returns the whole list, so I disable load-more outright. Tests should check that picking the located city twice leaves one null-id row, that two different id-less cities both remain, and that load-more stays off for large responses.